In the shadow effect loop in PicEffectU, the per-pixel alpha bytes are held in variables named b1 and b2. Those names do not say which buffer each byte comes from, so the transparency condition is hard to read. Give them clear names without changing behaviour.

The loop walks shadowData in steps of four, starting at the alpha byte at index 3. For each pixel it reads the alpha from the shifted shadow copy and the alpha from oldPixData at the same index. When both are zero, it writes the shadow colour's r, g and b into the three preceding bytes. The two values are called b1 and b2, so a reader has to trace back to the assignments to learn that one is the shadow alpha and the other is the original image's alpha. That matters here because the nearby comment talks about "the original" and "the shifted copy", and the condition should read the same way.

I am renaming them to shadowAlpha and oldAlpha, which match the buffers they come from. I am leaving the condition, the colour writes and the loop bounds exactly as they are. This is a pure rename inside one loop body. Both variables are local, so no other code depends on these names, and existing shadow output should stay byte-identical. A regression check comparing the rendered shadow pixels before and after would be enough.